The link-colour lookup in TextAccessibility takes an entry from the semantics text list through an opaque helper, x20.n0, so it is unclear which entry is used or what happens with an empty list. The lookup should read plainly, using the standard Kotlin collection call.

Today the code reads the text list from semantics.j using the rh3.D key. If the list is non-null, it casts the result of x20.n0(texts) to qd, and only if that result is non-null does it go on to compute span positions and colours. The null checks and the nearby comment suggest the helper returns the first element, or null when the list is empty. I am replacing it with CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. This matches the related cleanup that swaps opaque helpers for standard-library calls such as toList, listOf and coerceIn. I am choosing firstOrNull over first because the existing null check on textAnnotatedString only makes sense if an empty list gives null instead of throwing.

The comment above the lookup still names x20.n0, so it probably needs rewording to match. I should also confirm that x20.n0 really does return the first element and not some other entry before I rely on this being a rename only. A test should cover three cases. A null list and an empty list should both leave the link colour unset. A list with several annotated strings should take its spans from the first one.